The home screen's refresh setup calls the pull-to-refresh layout through short, opaque names (`q0`, `K`) that don't match the SmartRefreshLayout API the bindings now expose. It also reads platoon state through a getter-style call. The screen should use the library's named methods, and refresh and empty-list behaviour should stay the same.

HomeFragment currently configures `refreshLayout` with `q0(false)` and `K { loadData() }`. It also observes `mViewModel.getPlatoonState()`. The binding now types `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so these short names probably no longer resolve. From how they're used, `q0(false)` disables load-more and `K` registers the refresh callback. That maps them to `setEnableLoadMore(false)` and `setOnRefreshListener`. MyFeedBackFragment gets the same move to `setOnRefreshLoadMoreListener` and `resetNoMoreData`, using the `RefreshLayout` and `OnRefreshLoadMoreListener` types. I'm renaming to the real API rather than adding a wrapper with the old names, because a wrapper would keep the opaque names around.

For the observer, I'm switching to the Kotlin property `platoonState`. HomeViewModel still needs a look to confirm it exposes a property by that name. The `handleListData` call and the loop/auto-scroll-only-when-non-empty behaviour stay as they are. A test should check two things: pulling down triggers `loadData()` and load-more stays off, and an empty result leaves looping off.